On the phone verification screen, once the code has been sent, rotating the device or otherwise recreating the screen shows the "code sent" toast again. The message should pop up only once, when the code is actually sent. After recreation, the code entry state should still be restored.

In PhoneVerificationFragment, the observer on vm.mVerifyingPhone disables the phone field, shows codeContainer, sets the message and the button text, and toasts sentMessage whenever it is non-empty. The view model outlives the fragment's view. So on recreation the LiveData probably redelivers its current value to the new observer, and the toast fires a second time even though nothing was sent. I still want the UI restored on that redelivery, so only the toast is the problem.

I could wrap the value in a single-use event, but that means touching the view model and whatever posts to it. A smaller fix sits in the fragment. Before observing, I check whether mVerifyingPhone already holds a value. If it does, the first delivery is a replay, so I skip the toast for it, then clear the flag so later sends toast normally. A first-time screen has no value yet, so its first real send still toasts.

The test sends the code and waits for codeContainer to be visible. It then asserts a toast count of 1, recreates the activity, and checks that the code container is still shown and the count is still 1.